Several job tests each open an entry of the More tab with their own helper, and the helpers behave differently. Some click rows that may be off screen, and some click before the section has finished opening. Opening a More section or entry should work one way everywhere, scrolling the row into view and waiting the way a user would, so these tests stop being flaky.

In MapAndReportsJobsTest, openFromMore finds the group by label and taps it through a local tapFlat. It then waits until the entry is among the group's children and the group is expanded, and taps the child. tapFlat calls setSelection and waits only for getChildAt to return non-null. It never checks that the flat position lies between firstVisiblePosition and lastVisiblePosition. Its tap on the group also assumes the group starts collapsed; if it were already open, that tap would probably collapse it. MoreJobsTest, ExpensesJobsTest and J29CarCheckInAndLendingTest each have their own variant. Some pass a null view to performItemClick, and some never scroll at all.

I'll put a single tapMore(group, entry) on AppRobot, since every one of these tests already holds a robot. It looks up the list from top. It taps the group only when the group is not expanded, waits for both the entry and the expanded state, scrolls to the flat position, and waits until that row is within the visible range before clicking. Each test's row-tapping code then becomes a call to it. openFromMore keeps its own tap on the More tab and its wait for the list to have groups. Each test should still reach the same screen as before, including when the section is already open or the row starts off screen.